The feed link block's node adapter still goes through the `Adapters` holder: `Adapters.a` for the title, `Adapters.i` for the subtitle, and `Adapters.c(..., false)` for the url and image url objects. These names are unclear, and they don't match how the other response adapters are being written. Those adapters are moving to the Apollo runtime's plain scalar adapters and its object helpers. This node adapter should do the same, so that the code reads clearly and builds without `Adapters`. Parsing and writing of every field must stay exactly the same as now.

Today `FeedLinkBlockImpl_ResponseAdapter$Node` reads seven fields in `RESPONSE_NAMES` order. `id` goes through `idAdapters`, and `category` and `status` go through their own type adapters. `title` uses `Adapters.a`, `subtitle` uses `Adapters.i`, and `url` and `imageUrl` are each built with `Adapters.c(<object adapter>, false)`. `toJson` mirrors the same calls. The single-letter members give no hint of what they do. I can only tell their meaning from context. `title` is non-null and `subtitle` is the one field allowed to stay null, so `a` is almost certainly the plain string adapter and `i` the nullable string adapter. `c` takes an object adapter and a boolean, much like `obj(adapter, buffered)`.

The sibling adapters are being moved to the top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` values. Their nested objects now use the `obj(...)` and `nullable()` extension functions instead of going through `Adapters`. That includes the link block adapter and the `UserListing` and rising-events adapters. This file has to follow them. Otherwise it is the last user of the `Adapters` import in this group, and it keeps names nobody can read.

I'll swap `Adapters.a` for `StringAdapter` and `Adapters.i` for `NullableStringAdapter`, in both `fromJson` and `toJson`. The two object fields become `FeedLinkBlockImpl_ResponseAdapter$Url.obj(false)` and `FeedLinkBlockImpl_ResponseAdapter$ImageUrl.obj(false)`. The `Adapters` import is replaced by imports of `StringAdapter`, `NullableStringAdapter` and `obj`. I considered keeping a local alias object so the call sites barely change. But the sibling files already call the runtime symbols directly, and a wrapper would just bring back the same opaque layer. The extension form also reads in the order the adapter is built.

The main risk is meaning, not syntax. I need to keep the buffered flag as `false` for both url objects, because the current calls pass `false` for each. Neither of those fields may gain a `nullable()`. In this node they are required, unlike the block's `expandContentUrl`, which is wrapped as nullable and buffered with `true`. That adapter lives in another file and is not my concern here. I am inferring that `Adapters.c(x, false)` behaves the same as `x.obj(false)` and that `Adapters.i` is really the nullable string adapter. I should confirm both against whatever defines `Adapters` before I trust the swap. The `when` branch indexes, the `RESPONSE_NAMES` order, the `idAdapters` and type-adapter calls, and the `writer.name` keys all stay the same. So do the missing-field checks after the loop.

I'll also grep for any other use of `Adapters.` in this package. If none is left, the holder itself can probably be dropped later, but that is a separate step. The comments in this file don't mention `Adapters` by name, so they stay accurate.

A round-trip test should check the visible behavior. A node JSON with all seven fields should parse, and re-serializing it should give the same keys in the same order. A JSON `null` subtitle must come back as null. A missing or null title must still fail through the existing missing-field path rather than yielding null. `url` and `imageUrl` should come back as two separate objects, each keeping its own string under `"url"`, and they must not get swapped. A further case puts the object fields out of order in the input to show that the unbuffered reads still work.